When OrderEntryData is serialized, the decision to emit a field that holds its default value does not depend on which field it is. The format cannot answer per property. Each field whose value equals its default (empty orderId, empty skus or rows, null billDetails) should be emitted or skipped based on the format's answer for that specific element, so output is consistent and predictable.

In OrderEntryDataSerializer's serialize method, each of the four properties is guarded by a check. The guard calls compositeEncoder.shouldEncodeElementDefault(descriptor0), or it tests whether the value differs from its default: "" for orderId, emptyList for skus and rows, null for billDetails. The call to shouldEncodeElementDefault passes only the descriptor and no element index. So the encoder is asked one question about the whole structure, not about element 0, 1, 2 or 3. A format that decides per element has no way to do so, and every defaulted field gets the same answer.

The fix is to pass the element index to each shouldEncodeElementDefault call. The index must match the one used in the encode call it guards: 0 for orderId, 1 for skus, 2 for rows, 3 for billDetails. I keep the default comparisons and the encode calls unchanged, so the comment about defaults being skipped and output round-tripping still holds. A test should use an encoder that answers true for only one index. It should then check that only that element appears when every field holds its default, and that non-default values are always written. I also want to check whether any other hand-written serializers use the one-argument form.